Paste checkers such as BlockTypeFeaturePasteCheck still accept any generic core Block as their parent, even though pasting only ever happens into table blocks. The constructor should take the table block type, so a checker cannot be built around the wrong kind of parent.

Right now BlockTypeFeaturePasteCheck's constructor takes a com.dravera.ie.mpnoz.core.project.blocks.Block and passes it to BlockPasteChecker. The same pattern appears in every checker in this package: RelayOutputPasteChecker, SwitchBlockPasteCheck, ModeSwitchPasteCheck, PitModeFlexPasteChecker and the rest. The parent is really a table block, so the broad type says less than it should. I will narrow the parameter to TableBlock2 and swap the import. Probably BlockPasteChecker itself should take TableBlock2 too, which still needs a look. Otherwise the narrowing only happens at the subclass boundary, and the base would keep casting or storing the wide type.

The change has to reach all checkers in this package together, plus every place that constructs them. Any caller that holds only a Block will need a cast or a type change, so those call sites need checking. I am not changing the body of any checker. A test should build this checker with a TableBlock2 parent and confirm that paste validation gives the same results as before.